The binding class for the choose-payment-way dialog no longer matches the dialog layout. Its field names (wechatText, amountText, payWayLayout, confirmText, alipayText and so on) do not match the view ids the dialog uses. It has nothing for the close container, the Alipay check mark or the description text. There is also no way to build a binding from an already inflated dialog view. The binding should expose every view the dialog needs under its layout id name and be creatable straight from the dialog's root view, so the payment dialog can be wired up without manual lookups.

Right now DialogChoosePayWayBinding holds a ShadowLayout root plus a handful of views with descriptive names: closeImage, wechatImage, payWayLayout, wechatText, amountText, titleText, confirmText and alipayText. The constructor accepts a FrameLayout argument but never stores it, so the close container is unreachable. The only way to get an instance is to call that constructor by hand with every view already found. Nothing else in the class besides getRoot returns the root.

The dialog's views are identified by ids such as flClose, ivWxChecked, ivZfbChecked, slButton, tvVxPay, tvZfbPay, tvPayDesc, tvButton and tvDesc. The binding is out of step with that in two ways. The names differ, and three views are missing altogether: the close FrameLayout, the Alipay checked image and the description text. Without the Alipay check mark the dialog cannot show which of the two payment options is selected. Without flClose, the close tap target cannot be reached through the binding. The sibling bindings being reworked alongside this one, such as DialogAboutUsBinding and ItemMineApplyBinding, already name fields after ids and offer a static bind(View). This class should follow the same pattern.

I rename the fields to the id names and add fields for flClose, ivZfbChecked and tvDesc. I store the previously discarded FrameLayout as flClose. I add a static bind(View) that casts the root to ShadowLayout and looks up each child with findViewById, which means importing the app's R class. I keep closeImage and titleText under their current names, since bind resolves them through R.id.closeImage and R.id.titleText. I am not adding inflate overloads the way some of the other bindings do. The dialog probably inflates its own content view and only needs bind, but that is worth confirming where the dialog is set up. I also considered keeping the old field names and mapping them to the new ids. That would leave this binding inconsistent with every other one and invite more confusion about which text view is which, so I am renaming.

The main hazard is positional. The constructor takes several AppCompatTextView arguments in a row, and the class comment already warns that swapping two of them compiles but binds the wrong text. Because tvDesc and ivZfbChecked are appended at the end, the argument order inside bind must line up exactly with the constructor's parameter order. The count in that comment should be rechecked against the new parameter list. The @NonNull annotations are not enforced: if the layout lacks any of these ids, findViewById returns null and the failure only appears when the field is used. The root cast also throws if the layout's top element is not a ShadowLayout.

Beyond this class, the R.id entries and the layout's top-level type have to actually match, so the dialog layout XML needs a look. Every caller that reads wechatText, amountText, payWayLayout, wechatImage, confirmText or alipayText must be moved to the new names or it will not compile. The dialog's selection logic probably also needs to start toggling ivZfbChecked alongside ivWxChecked.

A test should inflate the dialog layout, call bind on its root, and assert that every field is non-null. It should also check that each field is the same instance as findViewById for its matching id. That catches a swapped pair among the text views, such as tvPayDesc landing in titleText, which the compiler cannot catch. It should confirm that getRoot returns the inflated root.